The lazy provider that supplies ProfileShowUserViewModel to the profile screen resolves it through an unclear helper, if_.a_2.a, and takes its qualifier as an equally unclear tf.a_2 type. I want it to resolve the view model through Koin's public view-model lookup and to accept Koin's own qualifier type, matching the other fragments, so the resolution path is readable and can be maintained.

Right now ViewModelLambda stores the fragment, a tf.a_2 qualifier and three producers. Its invoke passes the fragment, qualifier, extrasProducer and ownerProducer, the Kotlin class of ProfileShowUserViewModel, and parameters into if_.a_2.a. The constructor's argument order differs from the field order: the third argument becomes extrasProducer, the fourth ownerProducer and the fifth parameters. I keep that mapping so existing callers don't silently swap producers. Instead of the opaque helper, I call ViewModelStoreOwnerExtKt.getViewModel. I pass it the ViewModelStoreOwner that ownerProducer returns, the Kotlin class from Reflection.getOrCreateKotlinClass, the qualifier and parameters. This is the same shape I'm using for the map, insert-address and setting providers.

Switching the field and constructor to org.koin.core.qualifier.Qualifier means every caller that builds this lambda has to pass that type, and those call sites still need a look. In the new call, extrasProducer is no longer used at all. If any caller relies on creation extras, that behaviour is lost, so I should check whether callers pass null there. ownerProducer is now invoked and cast directly. A null producer, or one that returns something other than a ViewModelStoreOwner, would fail at first access instead of being handled inside the helper. A test should pin down that invoke returns a ProfileShowUserViewModel scoped to the owner the producer supplies. It should also check that invoking twice against the same owner yields the same instance.